Several realtor job tests each carry their own copy of two pieces of test code. One waits for a main-screen realty tile and pulls to refresh when the tiles' load stalls. The other fires a SwipeRefreshLayout's refresh listener through reflection on its private `mListener` field. The copies differ slightly and tend to drift apart. Each behaviour should live in one shared place so every test waits and refreshes the same way.

Today SearchPagingJobTest has a private `AppDriver.waitForTile`. It waits 15 s for the tile, fires `main_screen_refresh`'s listener by reflection if the tile is missing, then asserts within another 15 s. InteractivePlanJobTest has the same helper, spelled with fully qualified names. SearchJobTest inlines the same logic for `main_screen_apartments`, and MainFeedJobTest has its own `pullToRefresh`. The paging test also reaches into `mListener` directly on `buyerSearchResultRefresh`. Every copy repeats the same fragile field lookup.

I'm putting the reflection in one `AppDriver.pullToRefresh(key)`. It walks up from the view that `key` finds to the nearest SwipeRefreshLayout, and with no key it takes the first one shown. It runs the listener, then settles. The tile wait becomes a single companion extension on RealtorJobTest that calls this. In this file I drop the private `waitForTile` and call `app.pullToRefresh("buyerSearchResultRefresh")`. The tile call sites should then pick up the shared extension, though I still need to check they resolve to it. I keep the `refresh` lookup, because the final assertion still reads `isRefreshing`. Settling inside the helper probably doesn't break that wait, since the condition also requires exactly 50 offers. The existing assertions already pin this down: 53 offers on scroll, then 50 and not refreshing after the pull.